The device control screens have fallen out of step with the shared code they use. The layout resources have been renamed to a consistent underscore-separated scheme. Shared helpers such as the app holder and the page-state utility now expose plain Kotlin properties, not getter and setter methods. BtsControl51Activity still uses the old names, so it no longer builds. It needs to compile and behave as before.

Right now BtsControl51Activity inflates R.layout.activity_device_control_5_1 in getBinding. It builds its view-model factory with TribitApp.getApplication(). In onResume and checkConnection it calls PageUtil.isSwitchNot() as a method. The layout now goes by activity_device_control_51, TribitApp offers application as a property, and PageUtil exposes isSwitchNot as a property. The sibling activities are moving the same way: Bts37ControlActivity, BtsControl20Activity and BtsInfo12Activity switch to TribitApp.application, PageUtil.isPlay and eqName assignments, and underscore layout names. So this activity has to follow or the module won't compile. I'm matching the property style, not adding compatibility wrappers back onto the utilities, so every caller stays on one form.

The behaviour has to stay the same. The early blueDisconnect-and-return in onResume when isSwitchNot is set, and the negated check in checkConnection, must keep their current logic with only the access form changed. The rest of this file still needs a look for other PageUtil or TribitApp getter calls, since I only know about these three spots. A compile of the module is the main check. A quick manual pass should confirm the screen still inflates the renamed layout and still disconnects when switching is disallowed.